The date pattern used to build URL dates is hardcoded as a literal "MM/dd/yyyy" in several places, including the widget's date-period helper. These copies can drift apart. All date formatting for server requests should come from one shared definition so the format stays consistent everywhere.

Right now WidgetHelper.getDatePeriod builds its SimpleDateFormat from the literal "MM/dd/yyyy". It uses that formatter to produce today's date and, probably, the other bounds of the date period it returns. ParentActivityHelper and DashboardFragment repeat the same literal for the dates they send in requests. They also repeat other magic strings, such as the tab tags and the bridge revision placeholder. If the server format ever changes, every copy has to be found by hand. I am moving these strings into named constants on ParentActivity. For the date, that means DATE_FORMAT_FOR_URL, which the widget and the other callers all reference.

In this file, that means importing ParentActivity and passing the constant to the formatter. The constant must hold exactly "MM/dd/yyyy", so the period strings the widget produces stay as they are. A test should check that getDatePeriod still returns dates in month/day/year form with four-digit years. Any other remaining literal copies of the pattern elsewhere still need a look.